The layout parser still reaches the application through the old `ru.lormemex.app.App` singleton, and this is out of step with the rest of the code. Other classes now reach the screen through the `AppMain` entry point. Two things need to move to that same path: the parser's handling of the "cancel_str" attribute, and the screen size it gives new message screens. Then there is only one way to reach the app.

Right now `LayoutParser` imports `ru.lormemex.app.App` and calls `App.getInstance()` in two places. The first is where it reads the "cancel_str" key, which it passes to `setCancelText`. The second is where it builds a `MessageScreen` and needs a width and height. Other code such as `PageView` is moving to `AppMain.instance.getScreen()`, which gives `getHeight()` and refresh, and to `AppMain.instance.isSimpleMode()`. So the old singleton is being phased out, and this parser probably would not compile once `App` is gone.

The fix is to import `ru.lormemex.AppMain` and send both uses through `AppMain.instance.getScreen()`, keeping the same methods: `setCancelText`, `getWidth` and `getHeight`. I am not adding a screen parameter to the parser. Other classes already reach the global instance directly, so threading one through would be churn. One edge case is that `AppMain.instance` and its screen must already be set when parsing runs. If parsing can start before the screen exists, both calls would fail, so startup order needs a look. A test should check two things. First, a layout with "cancel_str" sets the screen's cancel text. Second, a parsed message screen takes the current screen's width and height.